The class behind the Licenses and Credits rows on the About screen is called LicensesListCable. The name says nothing about what the class does, which makes the navigation code hard to read. It needs a name that tells a reader it draws either the Licenses row or the Credits row.

In the default branch, LicensesListBuilder casts its argument to LazyListScope. It then adds two items, each built from an instance constructed with the navigator and a kind of 1 or 2. That class produces a row: kind 1 shows the licenses item and pushes LicensesScreen, and kind 2 is Credits. The name LicensesListCable hides all of this. A tab click class and a scaffold restart lambda elsewhere have the same problem and are getting descriptive names in the same pass. So I'm renaming the row class to LicensesOrCreditsRow.

This is a rename only. The constructor arguments, the kinds 1 and 2, and the order in which the two items are added stay the same. The cast to the composable LazyItemScope lambda type also stays. I update the import, both constructor calls, and the comment that explains the order. I should still search the project for any other reference to the old name. A test would check that the About list still shows Licenses before Credits and that each row opens its own screen.